The brand fragments still cast each item they take from their list adapters to the element type, for hot words, history chips and brand rows. These casts are now redundant noise. Remove them so the code reads cleanly without changing behaviour.

In MallBrandFragment, the hot-words click listener casts hotWordsAdapter.getData().get(position) to String. deleteHistory casts historyAdapter.getData().get(position) to HistoryBean. The adapters' getData() probably already returns a list typed to its element, so these casts add nothing and only hide the real types from the reader. The same pattern appears in AddBrandSearchFragment (ESBrandBean), BrandPersonalFragment and BrandEnterpriseFragment (MonitorBrand). I'll clean all of them together so the fragments stay consistent.

I drop the casts and keep each local variable's declared type. If an adapter's getData() were not typed, the build would fail rather than misbehave, so the compiler checks this for me. Nothing else changes: the same item is read at the same position, and the same keyword setting, history update and event posting follow. A test only needs to confirm that tapping a hot word still fills the keyword, that deleting a history chip still removes the right entry, that adding a monitor still marks the row and posts the event, and that tapping a brand row still opens its brand list.